The suggested-products observer reaches the cart adapter through a getter method, but the surrounding cart code is moving to reaching the adapter as a plain property on its owner. The observer needs to follow suit so it keeps compiling, while clearing suggestions during loading and filling them on success exactly as before.

Today `SuggestedProductsObserver.onChanged` casts the value to `SuggestedProductsResult?` and, for both `Loading` and `Success`, calls `owner.getCartAdapter()` and works inside `run`. On `Loading` it clears `suggestedProducts` and refreshes only the rows its comment places at adapter positions 0 and 1. On `Success` it clears the list and adds `result.products`. The view holders inside `CartProductAdapter` now expose the enclosing adapter as a `cartAdapter` property, and `ProductCartLambda` already reads it that way. So the getter call here probably no longer resolves and has to become a property read.

I am changing only how the adapter is reached. I am not reworking the observer or letting it hold its own adapter reference, because the owner remains the one source for the adapter. What `owner` is declared as still needs a check, to confirm it really has that property. A test should pin that `Loading` leaves `suggestedProducts` empty and that `Success` replaces its contents with exactly the given products. A null value matches neither branch, so it should leave the list untouched.